The path type used throughout the taint analysis is called AccessPath2. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version that readers have to puzzle over. It appears in many places: edge maps, receiver references, transfer and check factories, and global taint facts. Every reader pays for the poor name. I want the type renamed to something that describes it as an ordered path of elements, with every use updated to match. Analysis behaviour must stay exactly the same.

In this builder the path type runs through everything. The `valueEdges` and `fieldEdges` maps carry it in their Quad types. The source-edge loop starts `depPath` and `depSuffix` at the empty constant and computes each enclosing expression's suffix with `currentPath.subpath(depPath.size())`. Entry points and parameter entries build `ReceiverRef`s with the empty path. The sink, cleanse and field-edge branches cast `triple.getMiddle()` to the path type before handing it on. So the type is an ordered sequence of elements. It has an `EMPTY` value, `append`, `size` and `subpath`, and elsewhere it is built from things like `ValueElement` and `REFERENCE`. Its name is AccessPath2, which says none of this, and the "2" is unexplained.

The need is readability, not a bug. The name shows up in generic signatures, casts, constructor parameters and log messages, so every reader runs into it. I want to rename the type itself to ElementPath and update every reference, keeping the same constants and methods. A subclass or wrapper with the new name would be the wrong route. Java has no type alias, so a subclass would leave two names in use, and the casts of `getMiddle()` would have to decide which one they mean. A second empty instance could also break identity checks. `TaintTransfer`'s log line compares `fromTaint2 != EMPTY` by reference, so there must stay exactly one empty instance, reached through one name.

Inside this file the change is mechanical. The field types of `valueEdges` and `fieldEdges` change. So do the local declarations of `depPath`, `path`, `depSuffix` and `currentPath`, the receiver construction in the entry-point and parameter-entry code, and the casts passed to `TaintTransfer`, `DerefCheckFactory`, `MethodCleanseRule`'s receiver, `CleanseCheckFactory` and the field-edge Quad. The raw `new Quad(...)` calls and the loop logic stay as they are. The comments already talk about "path" generically, so they need no edit.

The change spreads well beyond this file. `FunctionTaintAnalyzer` uses the type for `globalTaints`, `globalFactSet`, the static `returnTaint`, its receiver refs, and the sink-path narrowing through `ExtractNodeFactory`. `TaintFunctionAnalyzer` reads `valueEdges` with the full generic Quad type, so its declarations must match this file's. `TaintTransfer`'s fields and constructor change too, as do the empty-path receivers in `FieldDescriptor`, `VarArgRule`, `NodeBase` and `ArgumentWrapRule`. `PathNode.getPath()` and the check factories' constructors probably declare the type as well. I will let the compiler find every remaining reference rather than trust a text search, since raw generics and casts can hide mistakes.

One edge case needs care. `TaintTransfer` is `Serializable` and holds two path fields, and the path class is probably serializable as well. Renaming the class changes the serialized form, so any persisted or cached analysis state written under the old name will not load. I need to check whether anything stores such data across runs and, if it does, decide whether to invalidate it. Anything that names the class by string, such as reflection or configuration, also needs a look. If the path's `toString` includes the class name, log output will change slightly.

No test should need new assertions for behaviour, because nothing observable should change. The existing taint analysis suite has to build and pass unchanged: source edges on a node and its enclosing expressions, sink-to-call transfers, deref and cleanse checks, and field edges with their filters. It is still worth pinning down two behaviours that depend on the path type's semantics. The source itself gets an empty suffix. An enclosing expression gets `subpath(depPath.size())` of its own path, so for a source path of size 2 and a parent path a.b.c the suffix is c.